The result screen fills its six line views, for both the main hexagram and the changed hexagram, by first storing each span in a throwaway local (text0 through text5) and then passing it to the matching view. That doubles the length of both blocks and makes them harder to scan, since each line's view is separated from the index and key that feed it. I want both blocks tidied so that each view's line reads as one call, with no change to what any view shows. The small helper that returns a random 0 or 1 on the casting screen has the same redundant temporary and should be tidied the same way.

Right now the result activity sets up the main hexagram by calling getYaoSpan(gua, i, key, false) for indexes 0 to 5, paired with the keys "x", "y", "z", "xx", "yy", "zz". Each result goes into a local SpannableString named text0 to text5 and then into shangyao, wuyao, siyao, sanyao, eryao and chuyao. The bian block does the same with the last argument true and the bian-prefixed views. None of these locals is read again: each one is assigned and then consumed once on the next line. So the code is fine as it runs. The problem is noise. Twelve lines of temporaries hide the one fact that matters, which is which view gets which index and key.

I'll pass each getYaoSpan call directly into setText. That gives one line per view, and the index, key and target view sit together, so an off-by-one between index and key is easier to catch by eye. I considered a loop over an array of views and keys. It would shorten things further, but it builds an array of TextViews from the binding and separates each view name from its key, and the existing comment already explains the top-down ordering. For six fixed lines, explicit calls read better. Keeping the argument order identical, including the boolean that separates the main hexagram from the bian hexagram, is the main thing to get right. The bian block also declares its own text0 to text5, so removing them in both blocks leaves no stray references. The SpannableString import may still be needed, since getYaoSpan probably returns that type. I'll check for an unused import rather than assume.

In the casting activity, random() assigns random.nextBoolean() to b and then returns b ? 1 : 0. I'll return the ternary on the call directly. The behaviour is the same: still a fresh Random each call, still 1 or 0.

Nothing outside these methods needs to change, because the signatures are untouched. A test, or at least a manual check on the result screen, should confirm that each of the twelve views shows the same span as before. In particular, shangyao must map to index 0 with "x" and chuyao to index 5 with "zz", and the bian views must get the true flag. For random(), a test only needs to confirm that it returns values in {0, 1}.